Looking up a show's position in the show list can crash with a NullPointerException when the incoming show has no topic index type and a stored entry also has none. The lookup should handle missing topic index types without crashing and still find the right entry.

The position lookup walks `binderData` and matches entries in one of two ways. Either the incoming show's `getTopicIndexType()` is null and the stored show's type is 0 with matching ids, or the two types are equal by `==` with matching ids. Because the type can be null, it is a boxed value. The comparison of the stored type against 0 unboxes it. So whenever the incoming type is null and the stored show's type is also null, evaluating that first clause throws before the second clause is even tried.

The smallest fix is to add a null check on the stored type before comparing it to 0. That keeps the documented rule intact: a null incoming type matches a stored 0.

When both types are null, the first clause now fails without throwing. The second clause, `null == null`, then matches on id alone, with no unboxing on that path.

Tests should cover an incoming null type against a stored null type with the same id: no exception, and that index is returned. They should also cover a stored 0 with the same id, which should match, and a stored nonzero type, which should not.